The question test opens the user's own person page and taps its 问题 tab. It then only checks that the tab's list comes up with one row before opening it. It never checks that the row is the question the test expects, so a wrong or stale row would pass. The test also keeps its own helper for finding the tab's list, which repeats what the shared community helpers already do for the community tab. The test should confirm the row's title ("晚上吃水果会胖吗？") and reach the list the same way the other community tests do, so the person-page tests can share it.

Right now QuestionTest clicks R.id.radio_right on the PersonDetailNewActivity. It then polls its private questionList helper, which walks the support fragment manager for a TopicQuestionListFragment with a view and returns that view's R.id.my_list. The wait ends when Community.rows reports exactly one row, and the test picks row 0. Community.communityTab has the same loop, keyed on MineFragment. PersonPageTest also needs to open the 问题 tab, on the user's own page and on an author's page. Copying the loop a third time would be worse than lifting it into Community once.

So I am moving the loop into a generic private tabList in Community. It takes a FragmentActivity, a button id, a fragment class checked with isInstance, and a row count. communityTab and a new questions(page, rows) become thin wrappers over it. The shared wait is rows >= n and also requires the adapter to be set. That is looser than the exact == 1 used today, so the title assertion has to carry the precision. I read the first data row through getAdapter().getView at getHeaderViewsCount(), so any header the list has is skipped, and compare tv_title to "晚上吃水果会胖吗？". Then I pick row 0 as before. The now-unused Fragment and TopicQuestionListFragment imports and the questionList helper go away.

In TopicQuestionListFragment, needsRequest always returns true. That way the tab fetches again each time the page opens and does not serve a cached cursor from another user's page, which PersonPageTest's second visit would hit. The test pins down that the row is the expected question, not just that a row exists.